The placement block that centres a measured item inside a given width and height does not compile. Both constructors assign fields before calling the superclass constructor, and the class depends on a rounding helper through `LauncherBase`, which no longer fits the current project layout. It needs to build again, with the same centring behaviour and the same animation modes.

Today both `PlacementBlock` constructors set `animationMode`, `offsetX`, `placeable` and `offsetY`, and only then call `super(1)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call `super(1)` first and then assign the fields. None of the assignments feed into the superclass call, so the order of the assignments does not matter. The first constructor keeps mode 1, and the second keeps the mode it is given.

The centring case computes `dx` and `dy` as half of `offsetX - placeable.width` and `offsetY - placeable.height`, then rounds to an int. I am switching that call to `AndroidUtils.roundToInt` from `app.ranges`, which is probably where the helper is expected to live now. I still need to confirm it has the same signature and the same rounding rules as the `LauncherBase` one, especially for negative and exact-half values, since an oversized item gives a negative offset.

A test should build each constructor and check the stored fields and mode. It should also run the centring branch with odd and negative differences and pin down the resulting `dx` and `dy`.